The delete-account screen hands its close button and its delete button to separate listener and observer classes, which receive the activity. Those classes cannot reach the screen's view model or its analytics tracker, because the activity keeps both private. The cards screen and the new advertising-preferences screen already share their view model and collaborators with their helpers this way. This screen should do the same, so its helpers can drive deletion and log events. View lookups should also state plainly that each view must exist in the layout, rather than relying on an implicit non-null assumption.

Today the activity keeps two private properties. `viewModel` is a synchronized lazy that calls `getViewModel<DeleteUserAccountViewModel>()`. `creditCardTracker` is a synchronized lazy delegate that resolves `CreditCardTracker` from Koin. In `onCreate` the screen reads `firstName` from the view model's use-case session. It decorates several text views and wires the toolbar to `DeleteAccountCloseListener(this@DeleteAccountActivity)`. It subscribes the delete button's `clicks()`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, to `DeleteAccountObserver(this@DeleteAccountActivity)`. Because those helpers get only the activity, anything they need from it has to be reachable from outside. Private members are not.

I make `viewModel` public and keep it a delegated synchronized lazy, so reading it still builds the view model once, on first access. I expose the tracker as a public `Lazy<CreditCardTracker>` held as a plain value, named `appConfigService`, instead of a delegate. The name does not clearly match the type, but it follows the `preferencesService` tracker on the advertising screen, which is also a raw `lazy<CreditCardTracker>`. MyCardsActivity does the same with its `cardsDialog`. With the `Lazy` object itself exposed, a helper can check `isInitialized()` or read `.value` when it needs the tracker. Koin resolution stays deferred and synchronized.

Callers change as a result. Any helper that reads the tracker must now go through `.value`. Every reference to the old `creditCardTracker` name has to move to the new property. That probably includes the observer and listener classes, which still need a look. For the view lookups I add `!!` to each `findViewById` result, which matches the other two activities. If a view is missing, the failure happens at the lookup itself, not later inside `setDrawableStart`, `setHtmlText` or `clicks()`. The delete button's subscription gets the same treatment inside its `also` block. The throttle window and the observer and error-consumer wiring stay as they are.

A test should check that `DeleteAccountObserver` and `DeleteAccountCloseListener` can reach `viewModel` and the tracker through the activity. It should also check that the tracker is resolved from Koin only once however many times it is read. Two taps inside the 500 ms window should still produce one delete request. Inflating the screen with a layout that lacks one of the looked-up ids should fail at that lookup.